The checkout result handler's tests only check that signing in loads the customer's details from the server. Nothing covers what happens when the customer comes back from the address book having picked an address. The checkout should then show that address in place of the one it showed before, both as its address lines and as its formatted address. A test should hold that in place so the behaviour cannot quietly break while the remaining checkout actions are being wired in.

Right now the test class has more than one scenario, and the first is the sign-in one. It seeds basket "b1" on the fake server, builds a view model, calls `onCustomerResult(Activity.RESULT_OK)` on a `CheckoutResultHandler`, and then checks the `Loaded` state that `awaitLoad()` returns. The view model says it handles an address picked in the address book through `AddressSelectedEvent` and `showSelectedAddress`, but no test goes through `onAddressResult`.

The new scenario needs the same loaded starting point, since replacing the shown address only makes sense once details exist. So I am pulling the seeding, the sign-in result and the `awaitLoad()` into a private `loadedViewModel()` helper. The existing test then reads the state from `customerDetailComposeUiState.value` and does not rely on `awaitLoad`'s return value, which keeps both tests reading state the same way. I would rather do this than copy the setup into a second test.

For the address result I build an `Address2` whose line1 is "2 Mill Lane", city is "Leeds" and postcode is "LS1 4AP". I put it in an `Intent` under the extra key "com.renvalio.app.IntentCreator.EXTRA_ADDRESS", wrapped in `AddressActionType.Extra`. The handler probably reads from that key, and I still need to confirm the key matches what it actually uses. Because `sendUiEvent` launches on `viewModelScope`, I idle the main looper before reading state. The test should pin down two things: the address lines become exactly the picked line1, and `addressDetails.formattedAddress` joins line1, city and postcode with ", ". I also want to confirm that the blank second line and the null fields are left out of both values.